The APK helper class passes bare numbers (64 and 256) as flags to the PackageManager calls that list installed packages and read APK archive info. Nobody can tell what these flags request without looking them up. The calls should state their flags by their framework names, with exactly the same behaviour as today.

Today the installed-package check calls getInstalledPackages(64) and walks the list comparing packageName. Both getPackageNameFromAPK and getThumbFromAPK call getPackageArchiveInfo(apkPath, 256). In the Android framework, 64 is PackageManager.GET_SIGNATURES and 256 is PackageManager.GET_GIDS. So I can write those named constants and every call keeps the same value. This is part of a wider cleanup of bare literals, such as the sharedpreferences mode, the Toast duration, handler message codes and cache types.

These methods probably only need packageName and the application info. It is tempting to drop the flags or pass 0 instead. But that changes what the package manager loads, so I keep it out of a pure readability pass. I also keep GET_SIGNATURES as it is, even though newer API levels may flag it as deprecated. A test should confirm that the installed-package check and the APK name and thumbnail lookups return the same results as before. It can also assert that the two constants equal 64 and 256.